The location picker stores the chosen address in the "settings" preferences using a bare numeric mode, and the same bare literal appears wherever those preferences are opened. Readers can't tell what the number means without looking it up. The mode should be written as the named Android constant, so intent is obvious and consistent across the app.

In LocationItemClickListener's onItemClick, the selected text is written to the "address_foursquare" key. The editor comes from activity.getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and that the same magic number shows up at other call sites. I'll use Context.MODE_PRIVATE here and add the android.content.Context import. This class isn't a Context, so it can't use the unqualified name the way the activity can. The synchronous commit() stays as it is, because the value must be stored before the activity finishes.

The same cleanup belongs elsewhere. LocationSelectActivity opens these preferences in onCreate and in loadLatestLocation and can switch to MODE_PRIVATE. The SDK checks against 11 read better as Build.VERSION_CODES.HONEYCOMB. The ACTIVITY likely needs a look to confirm Build is imported there. The constant has the same value, so no new test is required. Existing behaviour, where the address is cleared on start and set on selection, should still pass.